The course screen's tabbed list fragment only gets its course when someone assigns it from outside. Opened from a course dashboard, it ignores the course passed in with the launch, so the purchase model never learns the course SKU unless code sets the field by hand. The screen should pick up its course from what it is launched with and build its own pages. The tests should then exercise that real launch path, not a hand-wired fragment.

Right now ItemListFragment has no lifecycle of its own for data: courseData is a lateinit-style field, which is why the merged-lambda test in this file attaches a bare fragment, expects UninitializedPropertyAccessException from b_2(11, fragment), then assigns an EnrolledCoursesResponse and checks that getIapViewModel().courseSku becomes "sku-1". I am making the fragment read courseData from its arguments in onCreate, using BundleUtils.getCourseData on API 33 and up and the untyped getSerializable("course_data") below that. It will also inflate fragment_tabs_base in onCreateView. Once that happens, a fragment committed with no arguments probably fails during onCreate, since getArguments() returns null. So the old test's premise (attach empty, then set the field) no longer holds. The same is true for the IapFlowHandler test in ListenersTest that attaches an ItemListFragment to a WebViewActivity.

I would rather move this coverage to a test that opens the course dashboard with a course_data extra and finds the fragment by its tag than keep patching fields on a detached fragment. That path is the one users actually hit. So in this file I am narrowing the test to the focus check done by b_2(12, activity) and renaming it to match. I am also dropping the now-unused imports: ItemListFragment, UninitializedPropertyAccessException and EnrolledCoursesResponse. The replacement test should pin down that the SKU from the launch extra reaches the IAP view model.